The rolling barrel's heartbeat is never written during long runs, even though it should be written roughly once a minute. The per-month started count in the statistics also never goes up when a barrel starts. Both should be tracked correctly so monitoring reflects real activity.

In checkDuration, the loop compares currentTimeMillis() against lastActivityTimestamp and calls rollingBarrelTimesTable.doHeartBeat() only when more than 60000 ms have passed. The problem is that lastActivityTimestamp is reset on every pass of the loop, whether or not a heartbeat was written. If passes come more often than once a minute, the gap never exceeds 60000 ms and the heartbeat never fires. The fix is to move the timestamp update inside the if block, so it records the time of the last heartbeat and not the last loop pass. The comment should then say "since the last heartbeat". Renaming the field could be clearer, but it may be used elsewhere, so I'll keep the name.

Separately, where statistics are updated at start, TotalStartedCount is incremented but ThisMonthStartedCount is not. I'll increment it the same way. Whatever resets it at the month boundary still needs a look.

Tests should pin down three things: with a controllable clock, doHeartBeat runs once after more than 60000 ms even when the loop runs often; it does not run again until another 60000 ms pass; and each start increments both counters.